The exit-ad confirmation dialog takes its message and button labels from the older AppEvalResources holder. Other code now reads its string IDs from one shared holder. The dialog should use that same holder, so string IDs live in one place and the exit dialog keeps showing the same texts.

Right now ExitGuard's showConfirmDialog builds an AlertDialog that is not cancelable. It gets its message from AppEvalResources.exitad_confirm_message. Its positive and negative buttons get their labels from exitad_button_exit and exitad_button_cancel, and they wire in PositiveClickListener and NegativeClickListener with the callback. The string IDs come from com.b.b.AppEvalResources. The app-eval prompt and the new ad ticker read their string IDs from com.melvinor.ids.StringIds, so this file is the one left on the old holder.

I'll change the import and point the three references at StringIds, using the same field names. The dialog flow and listeners stay as they are. I don't want a shim that forwards the old class, because that keeps two sources of truth. I still need to check that StringIds declares all three exitad_ fields and that nothing else imports AppEvalResources. A test should confirm the dialog shows the expected message and both labels.